The Compose content classes in the consent and subscription screens, starting with SubscriptionListContent, declare their locals with unclear types that name implementation classes: the measure policy, the composition local map, the layout node factory and the string resources. They also read the key hash through getCompositeKeyHashCode. This makes the code hard to read and review, and it ties the code to internal classes when public Compose types would do. These screens should use the public Compose and resources types throughout, and the key hash should be read through the public composer accessor. Rendering and behaviour must stay exactly as they are.

In SubscriptionListContent, invoke runs its body only when composer.shouldExecute says the arguments changed. The body builds the column's measure policy through z.a with a 15f spaced arrangement and stores it as a b0. It hashes the key from getCompositeKeyHashCode with Long.hashCode, keeps the current composition locals as an a0, and holds the node factory from node.g.a.b_5 as a LayoutNode$a. If there is no applier, it fails early before starting a node. Further down, the Subscribe and Continue labels are resolved through s0.e, with each registry value cast to p0.

None of these names tells a reader what the value is. The declared types also pin the locals to concrete classes, when the code only needs their contracts. What I want is for each local to carry its meaning: MeasurePolicy for the policy, CompositionLocalMap for the locals, Function0 for the node factory, StringResource for the two casts, and getCompoundKeyHash for the key.

I could try to rename or wrap the producing calls themselves (z.a, g.c, s0.e, the b_5 field). That would spread into shared code and risk changing behaviour. Instead I widen only the declared types of the locals and the cast targets, swap the key hash accessor, and keep every other call, argument and group key as it is. Apart from the key hash accessor, this stays a type-level change. The import of LayoutNode$a is replaced by kotlin.jvm.functions.Function0.

This only compiles, and only keeps behaviour, if each assignment still type-checks. I still need to confirm four things. The value from z.a has to be assignable to MeasurePolicy. The b_5 field has to be a Function0. s0.e has to accept a StringResource. getCompoundKeyHash has to return a long, because Long.hashCode takes a long and a different type would change the hash that gets stored through i5.b. The same rewrite is needed in EarnConsentContent, ConsentListContent and SmartSendContent. SmartSendContent also needs ScrollState, ProvidableCompositionLocal and TextStyle in place of its unclear imports. It already imports Function0 further down, and Java tolerates a repeated identical import, but I'll probably drop the duplicate. Other screens probably need the same sweep and still need a look.

Nothing should change at runtime, so beyond a clean build, a test should pin the observable behaviour. Composing without an applier must still hit the early failure path, and no node may be emitted. The branch that shows Subscribe must render the resolved actionSubscribe text, and it must pass allConsentsGiven in the same argument slot where the Continue branch passes false. So I should check that this button follows that state as the consents change. The Continue branch must render actionContinue and call onContinue when tapped. A snapshot of the column with its 15f spacing would catch any accidental change to the measure policy.